Looking up an unpaid duplicata by its number ignores which company is logged in. Every other query in the repository except find is limited to the current company, but this one is not. It can return another company's duplicata, or it can find several unpaid matches across companies and then return nothing. It should only consider the logged-in company's records.

Today findNumeroDuplicata runs "select d from DuplicataNota d where d.pago = false and d.numeroDuplicata = :numero" and calls getSingleResult. Any exception is caught, logged at info level, and turned into null. Because the query has no company filter, two companies can both have an unpaid duplicata with the same number. In that case the lookup either returns a foreign record or throws on the non-unique result and silently yields null. The class comment even lists this method as an exception to the company scoping, which is the inconsistency I want to remove. I'll add "and d.empresa = :empresa" and bind EmpresaHelper.getEmpresaLogada(), the same source the class comment names for the other queries. I'll also update the class comment so that only find is excepted.

I'm keeping the catch-and-return-null behaviour as it is. If no company is logged in, the empresa parameter is probably null, the query matches nothing, and the method returns null. Callers of findNumeroDuplicata still need a look, in case any of them relied on finding duplicatas outside the current company. A test should set up unpaid duplicatas with the same number under two companies. It should then check that the logged-in company gets its own record, and that a number existing only under another company returns null.